In the database helper, two methods leave query cursors open. Recording a browsing history entry never closes the cursor from its lookup by url. Filling in favicons for a list of pages opens a new cursor for every page and closes only the last one. With frequent browsing and long lists, these leaked cursors add up. Every cursor these methods open should be released, including when an error interrupts them.

In insertHistory, the cursor from the "select … where url=?" lookup is declared inside the try block. Because of that, the finally block can only call closeDB(db, null), so the cursor is never closed, whether the method succeeds or throws. The fix is to declare the cursor next to db, assign it in the try, and hand it to closeDB in finally. I probably don't need an explicit close in the try as well. The favicon loop has a different shape. Each iteration reassigns cursor with a fresh rawQuery and never closes the previous one. The existing comment even says only the last one is closed in finally.

I could have moved the query out of the loop into a single IN query. Instead I'm closing each cursor at the end of its iteration, after reading column 2 into bean.setIcon. That keeps the per-url lookup and its behaviour unchanged. The finally still covers a cursor left open when rawQuery or getString throws mid-loop. On a normal exit, finally will see an already-closed cursor, so I still need to check that closeDB tolerates a double close. I'll update the comment to match. A test should check that icons are still set for every page in the list, and that history inserts still dedupe by url.